In the logo screen's sound-selection code, the local variables that build the path to a user-chosen sound file are named s, s2 and file1. These names say nothing about what they hold, which makes the code hard to read and maintain. They should have descriptive names, and playback behaviour should stay exactly the same.

When soundApp starts with "userFile-", the code joins the external storage directory with "/ABL-Savage/Slides App/sounds/" into s. It strips the prefix with replaceFirst into s2, then checks whether new File(s + s2) exists. If it does, it builds a Uri named file1 from the same path and hands it to MediaPlayer.create. Otherwise it falls back to R.raw.sound0. The logic is fine, but s, s2 and file1 hide what they are: a folder, a file name, and a Uri rather than a file. I'm renaming them to soundsFolder, fileName and soundUri, in line with the similar cleanup of single-letter Button names in the user agreement screen.

I'm keeping this a pure rename. I could reuse the existing file object for the Uri instead of building a second File from the same path, but that changes the code's structure, so I'm leaving it for later. The strings, the prefix handling and the fallback stay as they are, so a missing file still plays sound0. No test has to change. A quick check that a present user file still plays and a missing one still falls back is enough.